The progress dialog writes a log entry every time it is shown, with or without a custom message, and it does so through the general logging call. These are routine trace messages, so they should go to debug-level logging, matching how other dialogs and activities handle similar trace output.

In ProgressDialog2, both showProgress and showProgressWithMessage begin by calling InstaxUtil.log with the tag and a Japanese message saying the in-progress screen is being displayed. The second one also includes the message text. They are plain UI traces. Right now they sit at the same level as any other InstaxUtil.log call, which probably means they show up wherever general logging is enabled. The same kind of traces in SearchSettingDialog and WeiboLoginActivity are being moved to InstaxUtil.logDebug, so this file should match.

The fix is a direct swap to logDebug with the same tag and the same message strings. The isShowing guard, the TextView lookup and setText stay untouched. I am not adding level checks or a separate tag, because the helper should own that policy. Before relying on it, I still need to confirm that logDebug exists on InstaxUtil with a (String, String) signature. A useful test would check that showing the dialog emits nothing through the general log path and that the display behaviour is unchanged.